Update checks against fir.im builds do not yet work. When the installed build is older than the one published on fir, the user should get the update dialog showing the new version. When it is the same build, the check should report it as up to date. Without this, apps distributed through fir cannot prompt users to update.

UpdateHelper already has an update path that the existing tests exercise. That path shows a dialog with tv_newVersion and btn_cancel, and its status callback reports 1 when nothing newer exists. I want fir to work the same way: updateWithFir(host, apiToken, appId) drives the dialog, and checkIsUpdateWithFir(host, apiToken, appId, callback) only reports a status. The fir response has its own shape, so it probably needs mapping onto whatever model the dialog and the version comparison already use. That seems better than building a separate dialog path that would drift from the existing one. The build number should be compared against the installed version code. The human-readable version name should feed the "最新版本：" label.

The tests likely need the fake server to serve a fir-style response for that token and app id. That needs checking alongside the test setup. The test should install version 9 and confirm the dialog reads "最新版本：2.0", then dismiss it. It should then install version 10 and expect status 1. This pins down the boundary case: an equal build is up to date, not an update.